The list binders in the homepage and check screens are written against an unclear base class named e_2 and helper g_2. They override methods called only f and d, and look up views through R.ViewIds. Nobody can tell from the code which multitype API these binders belong to, or which method creates and which binds. The wedding-place binder, the customer binders and the score-grid binder should extend the standard multitype ItemViewBinder. They should use its real method names and look up views through the usual R.id, so the code is readable and easy to maintain.

ProposalWeddingPlaceBinder extends jv.e_2 and overrides f, which inflates item_proposal_wedding_place and returns a PlaceViewHolder. It also overrides d, which binds a ProposalWeddingPlaceItem and turns swiping off on every bind. The view holder finds its views through R.ViewIds.view_left, ll_content, tv_name, view_right, tv_price, view_status_bar, view_bottom and swipeMenuLayout. The names e_2, f, d and ViewIds say nothing. A reader has to guess that f plays the role of onCreateViewHolder and d plays the role of onBindViewHolder. The same pattern appears in CustomerBinder, CustomerInfoBinder, AttrScoreAdapter and ProposalWeddingPlaceTypeV2Binder. CustomerBinder also holds its nested adapter as a g_2.

The project already imports me.drakeet.multitype.Items, so the multitype library is probably on the classpath. I plan to switch to its ItemViewBinder and MultiTypeAdapter directly. I could add a named subclass or an alias around e_2, but that keeps a layer of indirection whose purpose nobody can explain. Using the library types means the @Override annotations check against documented signatures. If a method name is wrong, compilation fails instead of the code quietly leaving an unused method. I need to check in the project that e_2's f and d match onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) exactly, including the @NonNull parameters. If they don't match, the rename changes behaviour rather than only the names.

The view lookups move from R.ViewIds to R.id with the same identifier names. This assumes each ID is declared as a normal resource ID in the layouts. AttrScoreAdapter imports R.ViewIds directly, and that import has to go along with the short ViewIds references. This must apply to every binder in the set, including the other files still to change. A half-migrated binder would fail to compile against the mixed types, or would register the wrong binder type with the adapter. Adapter registration sites probably need a look as well, since they pass these binders to what is currently g_2.

The method bodies stay the same: swipe is still disabled on every bind in this binder. A test should inflate each binder into a MultiTypeAdapter-backed RecyclerView. It should check that onCreateViewHolder resolves every view to a non-null reference, and that onBindViewHolder renders an item. For this binder, that includes checking that swipe remains disabled after binding.